Operator resolvers and settings across the project throw ZENRIMEXOperatorException with bare integer error codes such as 0, 1, 4, 6, 7 and 11. Nobody can tell what a code means without hunting for its definition. Codes can also drift between call sites that mean the same failure. The wanted outcome is for every throw site to state its error category by a readable name, with no change to the codes callers receive.

In the Sparrow clustering resolver, three spots raise ZENRIMEXOperatorException with literal codes. One is the check that "x" and "y" exist as numeric attributes, which passes 7. The other two are the non-zero exit from the Sparrow process and the generic catch around the invocation, which both pass 6. Other resolvers use the same numbers for the same kinds of failure. EXT_CALL uses 6 for external invocation, and MISCLASSIFIED uses 7 for a missing attribute. So the meaning is consistent, only unspoken. I'll refer to named constants on the exception class: ATTRIBUTE_DO_NOT_EXIST for 7 and ERROR_INVOKING_EXTERNAL_LIBRARIES for 6. In other files, the same pass covers INVALID_SETTINGS for 0, ILLEGAL_CASTING for 1, UNSUPPORTED_OPERATOR for 4 and INCOMPATIBLE_OBJECTS for 11.

Putting the constants on ZENRIMEXOperatorException keeps them next to the constructor that takes them. That beats a per-resolver local constant or a comment beside each literal. The constants have to keep exactly the old integer values, because anything that switches on or displays the code must behave the same. The class itself needs a look to confirm whether it already defines them or I add them there. Messages and the rethrow of ZENRIMEXOperatorException before the generic catch stay as they are. A test could force a missing numeric "x" attribute and a failing Sparrow exit, then assert that the codes are still 7 and 6.